In the drink history screen, the horizontal scroller does not snap to the nearest entry once the user stops dragging. The settle check watches the vertical scroll offset, which never changes on a horizontal list. After a fling or drag, the view should come to rest aligned on an entry.

The handler in HealthHistoryDrink polls the scroll view after touch. On each touchEventId message it compares lastY with scrollView.getScrollY(). If they match, it treats the scroll as settled and runs the snapping logic. If they differ, it records the value and re-posts itself after 1 ms. The snapping math and its comment work in terms of scroll_x. The list scrolls horizontally, so getScrollY stays constant, and the "settled" test passes on the first or second check while the view is still moving. The snap decision then rests on a stale horizontal position, or fires mid-fling.

The fix is to read getScrollX in both places, the comparison and the stored value, and to correct the comment to match. I'm keeping the variable name lastY even though it now holds an X offset. Renaming it would touch its declaration elsewhere, and it is cosmetic. It's worth a later look. A test should fling the list and check that the snap happens only after the X offset stops changing, and that it lands on an even slot.